The insets and dismiss branches of CompositeCallback call helper functions named only `b` and `a`. A reader cannot tell what they do without opening each helper. The calls should read by intent, so the callback routing is easier to follow and safer to change.

CompositeCallback routes several callbacks through one class and switches on `type`. In onApplyWindowInsets, type 6 hands off to AlbumPickerWindowHelper.b, which pads the view clear of the system bars and then runs the passed function. onDismiss calls WeChatAlbumPickerPreviewView.a, which removes the preview from its parent. Those one-letter names hide what each branch does, and the companion also has a `b` that takes the editor view off the preview, which makes `a` versus `b` easy to mix up. So I am renaming the helpers to applySystemBarPadding, onHeaderDismissed and onEditorAnswered, and updating the call sites here.

This is a rename only. The arguments, the casts and the behaviour stay the same. Both helpers are @JvmStatic, so any Java caller needs updating too. DispatchTask's call to the editor helper moves with this, and I still need to search the project for other uses of the old names. No new test logic is needed beyond compiling and checking that insets padding and header dismissal still behave the same.